When several face-merge tasks are queued close together, the manager keeps only one shared listener for work results, so a newer task overwrites the listener an earlier task depends on. Each queued task should keep its own result listener so that every task's outcome is reported correctly.

MergeFaceManager stores the RequestListener2<WorkModel> it builds for a task in the class-level field workListener. It then puts that field's value into a Message and hands it to handler with a 15-second delay. The existing comment already says each poll carries its own listener and that a later task replaces workListener. The message holds a reference to the object, so the poll itself should be fine. But the field only ever points at the newest task's listener. Anything that reads it afterwards, or later code that trusts it, would attach an earlier task's result to the wrong callback. The field is also keeping a listener alive for no reason.

The simplest fix is to drop the field and make workListener a local val inside the method. The listener already captures taskId and is carried through message.obj, so it needs no shared state. A map keyed by taskId is the obvious alternative, but it adds cleanup work that tasks.remove already covers. I'll check that nothing else in the class reads the field, and correct the comment. A test should queue two tasks back to back and check that each task's success callback removes only its own taskId and posts to its own liveData.